When a screen shows one message dialog after another, the earlier one stays open underneath, so prompts can stack. For example, losing two networks leaves two location prompts, and bringing the network back closes only one. A screen should show one such dialog at a time, with a new one closing the one it replaces.

DialogBuilder records the dialog shown for each context in the SHOWN WeakHashMap so it can later be dismissed through that context. onShow simply overwrites the entry. Any earlier dialog is forgotten but left showing, so a later dismiss by context never reaches it. Adding a dismiss call at each call site would spread the rule around, so I'd rather enforce it in onShow. There I take the value that put returns and dismiss it when it is non-null and not the same dialog, which keeps a dialog that is shown again from dismissing itself. The class comment has to state the one-dialog-per-context rule.

The network test in MainScreensTest should send a second onLost for another network. It should check that the first prompt closes, and that onAvailable then closes the latest one. Charging flows chain dialogs too: a connector chooser, then a stop confirmation. So I also want a charging test that goes through both. For a fixed-mode station, as the test names it, it should check that after charging starts only row_two is visible, not the other rows or footers. It should also check that confirming stop_charging removes row_two and leaves no active session.